The favorites screen and its ad listeners are hard to read and maintain. They call the ad SDK and the progress HUD through single-letter methods like e(), a() and b() instead of their real names. The favorites dialog is also called progressDialog, while the dashboard calls its equivalent adLoadingDialog. Rename everything to descriptive names so both screens read the same. The ad pacing behaviour and its tests must keep working unchanged.

Right now FavoriteActivity holds a KProgressHUD named progressDialog, configured through d(), b() and c(). FavoritePageListener shows it with e() and loads the interstitial with a() after a 2000 ms postDelayed. FavoriteAdListener extends f.g.b.b.a.b and overrides e(), a(), d(), f() and l(). Each of these dismisses the dialog via a(), and e() then calls interstitialAd.e(). Nothing tells a reader which one is onAdLoaded, which is onAdClosed, or which HUD call shows versus dismisses. The dashboard side has the same opaque calls but already uses the name adLoadingDialog. I'm renaming the favorites field to adLoadingDialog to match, rather than renaming the dashboard one to progressDialog, because "ad loading" says what the dialog is for. I'm also switching every call to the named SDK and HUD methods: show, dismiss, loadAd, setAdListener, setAdUnitId, and pause/resume/destroy on the banner. The listeners will extend AdListener.

This is a pure rename, so the logic stays the same. Swipe counting, the equality check against pageSizeLevel, and the dismiss-before-show ordering in onAdLoaded are all preserved. The adView null checks stay too, since the banner only exists when defaultCodeA is "1". AdPacingTest reads favorites.progressDialog directly, so it has to follow the field rename. Its assertions should still pin the behaviour: the dialog shows when the swipe threshold is hit, closes after onAdFailedToLoad(2), and is dismissed once the loaded, opened and closed events have run.